The UDP QoS tester class is hard to read because many local variables and parameters have names that mislead or say nothing. The server's address is called `local`, a timeout read in milliseconds is called seconds, arrays are named after their types, parameters carry a "2" suffix, and success flags are a bare `z`. Anyone maintaining the latency, jitter and duplicate-filtering logic has to decode these names before trusting the code. I want the names in this class to say what the values are, with behaviour left exactly as it is.

The class sends numbered UDP packets to a server on port 10050, records send and receive times, and then works out latency, jitter and duplicate counts. The logic is fine, but the names fight the reader. In the send loop the address resolved from `serverUrl` is stored in `local`, which suggests the device's own address when it is really the destination. In the receive path, `secondsToWait` takes `QosConfig.getTimeout()` and is added straight to `System.currentTimeMillis()`, so the value must be in milliseconds. The name says otherwise and invites someone to "fix" it by multiplying by 1000.

The results-analysis section pulls arrays out of the bundle from `filterDuplicates` and calls them `longArray` and `intArray`. Expressions like `longArray[index] - sendResults[intArray[index]]` then read as noise. Naming them `receivedTimes` and `receivedPackets`, to match the bundle keys "ReceivedTimes" and "ReceivedPackets", makes the latency formula readable: receive time minus send time for that packet number, halved. These are locals, so renaming them touches only this method.

`filterDuplicates` has the worst tangle. Its parameters are `receiveTimes2` and `packetNumbers2`, most likely because the good names were taken by the local ArrayLists inside. I'll give the parameters the clean names and call the locals `uniquePacketNumbers` and `uniqueReceivedTimes`, since they hold the de-duplicated results. The counter `duplicateIndex` is not an index at all. It counts the packets skipped and goes out as "NumberOfDuplicates", so `duplicateCount` fits. The Javadoc `@param` tags must follow the parameter names, including the `{@code packetNumbers}` reference. Otherwise the docs name parameters that no longer exist. The bundle keys stay as they are because the caller reads them back by those strings, and other code may read them too.

In `startTestWithSize` and `startTestForConnId` the flag `z` becomes `started`. It is false at first, set true only after `startTests` or `startTestsForConnection` returns without throwing, and returned. The empty catch blocks stay as they are. Changing how errors are handled would alter behaviour, which is outside a pure rename.

A few things need care. The new locals in `filterDuplicates` must not shadow or collide with the renamed parameters, so the parameter is `packetNumbers` and the list is `uniquePacketNumbers`, and the loop now iterates over the parameter. I have to check that every use of the old local lists moves to the new names. If any `packetNumbers.add` were left pointing at what is now the int array parameter, it would not compile, which is at least a safe failure. I also have to make sure nothing else in the class still refers to `local` or `secondsToWait`. All the renamed identifiers are method-local or parameters of private or protected methods, and parameter names are not part of a Java call signature, so callers elsewhere are unaffected.

Because behaviour should not change, the useful test is a regression check on `filterDuplicates` and the analysis. Given packet numbers with a repeat, such as 0, 1, 1, 2 with matching times, the bundle should hold three unique packets, keep the first-seen times, and report one duplicate. The latency and jitter numbers for a fixed set of send and receive times should match the values before the renames. A compile plus those checks is enough.